The group members view model no longer compiles against the base view model. The model accessor is now expected to declare the payload type of its data request, and getArgs is expected to return a plain array rather than a covariant one. The screen needs to build and behave as before: no arguments gives null, and otherwise the arguments are passed through.

GroupMembersViewModel currently declares getModelOfActivity as returning a raw DataRequest. Its getArgs returns Array<out Any?>? and hands the vararg array straight back. The base view model probably now makes DataRequest generic and expects getArgs to return Array<Any?>?, so both overrides stop matching. The sibling view models (search groups, group share, management, member info, blacklist) need the same adjustment. Since the backing model is a JsonDataRequest, the accessor should return DataRequest<JSONObject>.

A vararg parameter of type Any? arrives as Array<out Any?>, so it cannot be returned as Array<Any?> without a cast. An unchecked cast is possible, but copying with arrayOf(*args) gives a correctly typed array and also keeps the caller's array unshared. The empty case must still return null. A test should pin down two things: a call with no arguments yields null, and non-empty arguments come back in the same order with the same elements.